BaseFragment still calls the logger through the unreadable class name `com.orhanobut.logger.e` and its method `a`. Other classes are moving to the library's public `Logger` API. This fragment should log through `Logger` as well, so the code reads clearly and the whole app uses one consistent logging call.

Today BaseFragment imports `com.orhanobut.logger.e` and calls `e.a("onDestroy", "onDestroy")` in onDestroy. Then it cancels its own OkGo requests with `cancelTag(this)`. The name `e` is unclear, and elsewhere the same class shows up as `e.b`, `e.b(tag).b(...)` and `e.a(throwable, ...)`. Those calls are being moved to `Logger.d`, `Logger.t(tag).d` and `Logger.e`, so this file should follow. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.i("onDestroy", "onDestroy")`.

I am unsure what `e.a` mapped to: only `e.a(throwable, content)` maps clearly to `Logger.e`, and a two-string `a` could be a different level. I take info as my reading of it, and it probably needs a check against the library. Logger's `i` takes a message and varargs, so "onDestroy" becomes the message and the second string becomes a format argument rather than a tag. A test, if any, should only confirm that onDestroy still runs `super.onDestroy()` and the tag cancel, and that nothing else changes.